The button fields in the generated-audio screen's view binding have names that don't match the views they point to. The field called downloadButton is bound to the back view, shareButton to the download view, and so on. Anyone wiring listeners or writing tests has to guess which button they're actually touching. Fields should be named after the views they hold, with no change in runtime behaviour.

In GeneratedAudioBinding, six button fields are named after unrelated actions. downloadButton holds R.id.back, shareButton holds R.id.download, actionButton holds R.id.download_button, pickAudioButton holds R.id.share, toggleVoiceButton holds R.id.share_button, and generateButton holds R.id.submitRating. Each field's type already matches its view: ImageButton for back, download and share, and Button for the other three. Only the names mislead. I'll rename each field after its id: backButton, downloadIconButton, downloadButton, shareIconButton, shareButton and submitRatingButton. The ids, types and the Bindings.require order stay as they are.

Two names get reused, and downloadButton and shareButton now refer to different views. That makes every caller a silent-rebind risk, so both activities (GeneratedAudioActivity and the ElevenLabs one) and ResultScreensTest must be updated by id, not by name. In each activity, every setOnClickListener call moves to the field that holds the same view, with the same listener and request code, so nothing changes at runtime. While I'm there, I'll drop the "ClickActionListener as ShareClickListener" import alias, since it makes the same kind of false suggestion, and give the seek-bar callback parameters and the download file-name variable clearer names. The test should still click the same views: share chooser via shareIconButton, review flow via submitRatingButton, finish via backButton, and two download requests via downloadButton and downloadIconButton. Any other caller of the old names still needs a check.